The string-resource helper is called in two styles: as an extension on the resource ID (`R.string.x.loadStringRes(ctx)`) in some places and as a plain `loadStringRes(R.string.x)` call in others. The timestamp formatter has the opposite problem: it reads as a plain function call where an extension on the timestamp would read naturally. I want one consistent calling style for these helpers across the codebase, with no change in behaviour.

The calendar component builds its weekday header labels by calling `loadStringRes` as an extension on each `R.string.day_N` ID, passing `ctx`. When `weekStart` is `WeekStartType.MONDAY` the order is day_1 through day_7. Otherwise day_7 comes first, followed by day_1 through day_6, so the labels line up with the padding from `buildCalendarDaysByCalendarDynamic`. Other code, such as the CSV export, already calls `loadStringRes` as a plain function taking the resource ID. An extension on a bare `Int` also shows up on every integer in completion, even though only resource IDs make sense there. I am settling on the plain-function form with an optional context argument. The calendar keeps passing its own `ctx`, probably so the labels follow the composable's configuration rather than an application-wide default. At the same time, `toYmdHms` becomes an extension on the `Long` timestamp, and the CSV file name is built as `System.currentTimeMillis().toYmdHms()`.

Every remaining call site of both helpers has to be converted, or the build breaks. The remaining call sites still need a full sweep, and I should check that the helper's parameter order and default context match what this calendar call expects. The label order must stay exactly the same for both week-start types. A test should pin down the header order for Monday-start and Sunday-start weeks. It should also confirm that the CSV file name keeps the `weight_record` string, the underscore, the formatted timestamp and the `.csv` suffix.